The completed-orders list screen in the inspection fragment is hard to read because its names don't match what it shows. The parsed reply and the method that fills the RecyclerView carry "xinwen" names that have nothing to do with the order list. The price handling in the result callback also holds a value in a throwaway local. Please rename these so they describe the order list and tidy that callback. Nothing the user sees should change: filtering, empty-state handling and price submission must behave exactly as they do now.

The request-1 reply handler in Xunjian_fragment1 parses the message into a XunjianListBeans held in a local called xinwenBeans. It then hands rows to a private method, initXinwenRecycler, which builds a fresh QuickAdapter on every load. When pageId equals "1" exactly, every row is shown. Any other pageId keeps only rows whose state is 7, 8 or 9. An empty reply, a reply with no completed rows, or a parse exception all set an empty adapter and show empty_yuyuee_layout. The logic is sound, but the names are unclear for a screen that lists orders. Anyone reading the filter has to work out that "xinwen" means the order list here.

The fix is a pure rename. The local becomes listBeans and the method becomes initOrderRecycler. Both names describe what the objects are: the parsed list reply and the order adapter setup. I considered merging the duplicated "empty adapter plus visible empty layout" branches into one helper, since the code plainly invites it. That would reshape control flow in a change meant only to clarify names, so I'll leave it alone. Keeping the structure identical also means the existing comments about the "1" check, the 7/8/9 filter and the cleared rows stay accurate without edits.

In onActivityResult, when resultCode is 291, the code reads "price" into a local and then passes it as the third argument to setEngClick. I'll inline that read. The argument order to setEngClick stays orderCode, state, price. The only difference is that price is now read last instead of first, and getStringExtra has no side effects, so that doesn't matter. The callback still dereferences data the same way it did before, so its handling of data is unchanged.

Because initXinwenRecycler is private, every caller is in this class. I need to search the rest of the file for any remaining call or mention beyond the reply handler, such as a refresh path or a result handler further down. Missing one would break compilation rather than behaviour, so the compiler will catch it. Still, I'd rather finish the rename in one pass. No other file should need edits.

The risk is an accidental behaviour change while rewriting those lines, so I'll check a few things afterwards. The equality check must still be pageId.equals("1"), not a loosened comparison. The filter must still test getState() against 7, 8 and 9 with ORs. Every empty path must still call the recycler method with a new empty ArrayList before showing the empty layout, so stale rows from an earlier load still disappear. The catch branch must do the same. A response-less reply still falls into the catch through the exception, and that path should be unchanged.

A test should pin down the visible behaviour that the rename must preserve. On a page other than "1", a reply with states 1, 7 and 9 yields an adapter with two rows and a hidden empty layout. With pageId "1" the same reply shows all three rows. A reply whose rows are all outside 7–9 shows the empty layout and an empty adapter. So do an empty list and malformed JSON. For the result callback, a resultCode of 291 should forward orderCode, state and price to setEngClick in that order.